The filter screen breaks in several ordinary situations. If no charging speeds or plug types are stored, or only one charging speed is stored, the screen's setup stops partway and the filter controls are left half set up. Leaving the screen crashes when no view has focus. Also, when the payable-in-app or RFID-payable switch was saved as on, changing some other selection sends a filter without those switches, so the user silently loses them. The screen should open fully in all these cases, close cleanly, and keep the saved switch choices in every filter it sends.

Today the two switch fragments, plugSurfingPayableOnlyFilterString and rfidPayableString, start as empty strings when the view is built. The switches themselves are restored from the stored booleans, but these strings only get filled when the user toggles a switch. So if the user changes, say, the plug type, the filter is assembled with empty fragments and the stored switch state drops out. I'll build both strings at setup with createBooleanFilterStringForJson from the same stored keys, "filter-plugsurfingpayables-boolean" and "filter-rfidpayable-boolean" plus savedUsername, defaulting to false, so they match what the switches show.

The charging-speed and plug-type setup reads string sets from sharedPref with a null default. Copying a null chargingSpeedsStringset into an ArrayList throws, and so does addAll with a null plugTypeStringset; the comments in the code say onCreateView's catch then skips the rest of the setup. Treating a missing set as an empty one is the simplest fix. I'd rather not change the defaults passed to getStringSet, because the null check at the point of use covers this directly without affecting other callers of these keys.

The label loop has a second failure. With a single stored speed, the i == 0 branch parses the next entry's string, which is empty, and Double.valueOf throws NumberFormatException. I'll require sb2 to be non-empty for the "< x" branch, so a lone entry falls through and should get the last entry's label. I still need to check that the later branches handle size 1 correctly, because the middle branch's bound is size-1, which is 0 there. An empty list never enters the loop, so that case is fine.

When the user goes back, the keyboard is hidden using getActivity().getCurrentFocus().getWindowToken(). That is null when nothing has focus, so it throws. Any view in the fragment shares the window, so taking the token from view works and needs no focus. The same pattern appears in the password, register and login screens, which should get the same fix. Tests should pin down several things. The filter screen should open with no stored speeds or plug types and with exactly one speed, with all controls working. The switch fragments should survive a change to another selection when both switches were stored as on. Going back should not crash when no view has focus.